The studio-locator tests don't use the app the way a person does. They call performClick directly, force RecyclerViews through a hand-sized measure and layout, and wait on view-model state instead of on what the screen shows. Because of this they can pass while the screen is wrong: the landing page's banner cards never show their header text, and nothing notices. I want these tests to tap, scroll and wait only on drawn views, so that a bug a user would see makes them fail. The drop-down helper should also report which choices the list showed.

Today the helpers in this test class take shortcuts past the real UI. tapDrawer clicks the toolbar's ImageButton with performClick. It then walks the drawer adapter by position, calling scrollToPosition, measure(1080, 1920) and layout for each one, and climbs from the matching TextView to the first parent with a click listener. listIn and locate do the same forced layout on the card list and the inner list. choose calls showDropDown and performItemClick on the popup's ListView. Several tests also wait on LandingViewModel.landing.d() before touching anything. Each of these steps skips something a user depends on. The list is never laid out by the window, the touch never goes through dispatch, and data in the view model is not the same as data on screen.

That gap is hiding a real bug. The banner rows on the landing page load only their image. BannerDelegate never sets tvBannerHeader or tvBannerSubHeader, and CallUsBannerDelegate never sets its header or number. A test that measures the list by hand and reads only the child views it asks for will never notice empty text. So along with the test rework, those two delegates need to bind the model's header, sub-header and contact number. The studios test should then wait for the card list's rows to begin with the banner's text, "Visit our studios | 2 studios in 2 cities | ". It can reuse CartJobsTest.rows for this, with the picture's placeholder left empty.

My approach is to send every interaction through a shared tap in TestSupport and to wait on getChildCount() of the list the window actually laid out. For the drawer, I won't keep scrolling the adapter by position. Instead I scroll the menu by 48 * 2 pixels, a row at a time, and let it idle 20 ms between steps. I stop once the title's TextView is drawn, or after 40 tries, at which point the test fails with "no drawer entry". listIn uses smoothScrollToPosition and waits until the card's holder exists and its inner list has children, and locate reuses it. tapIn taps the drawn child at the row index rather than a holder's itemView. The studio row is tapped on its tvStudioName, because that is where a user's finger lands.

choose needs the most care. After the spinner is tapped, I wait until the popup is showing and its ListView has more children than the chosen position. I collect the text of those children as a " | "-joined string, tap the row, and wait for the popup to close. A list row only accepts its tap once its pressed state has shown. So inside that wait I advance the main looper by 100 ms on each pass, otherwise the popup would probably never close. Returning the shown choices lets callers assert on what the user saw, which means its return type changes from void to String.

The waits on the view model can go in StudioJobsTest and in ConsultationJobsTest's openForm, since waiting on the drawn card covers them. ConsultationJobsTest's performClick calls on tvContinue, tvVerifyWithOtp and btnBookFC should switch to the shared tap as well. drawn no longer lays out the list itself.

The tests should pin down the banner text at the head of the landing page. The cities card should read exactly "Mumbai | 1 studio | \nBengaluru | 1 studio | \n". The Mumbai tap should lead to a single Fort Studio row, the locate button should lead to MG Road Studio first, and an Indiranagar prediction should lead to MG Road Studio as the nearest.